On the financial withdrawal screen, after a user goes off to set a security password and comes back, the screen still acts as if no password exists. It should notice the newly set password on return, so the user can continue withdrawing without reopening the screen.

Right now goToSecurityPw opens FinancialSetSecurityCodeActivity with a plain startActivity, so nothing comes back to the withdrawal screen. The counts loaded by initData, and with them mIs_secure, stay as they were when the screen first loaded. A user who has just set a password returns to a screen that still thinks they have none. Reloading in onResume would also fix this, but it would refetch every time the screen comes to the front. I would rather reload only when the security screen reports success.

So I launch that screen for a result with request code 321 and override onActivityResult. When the request code matches and the result code is -1, which is Activity.RESULT_OK, I call initData. If the user cancels or backs out, nothing is reloaded. This only works if FinancialSetSecurityCodeActivity actually calls setResult(RESULT_OK) before finishing, and that still needs a check. A test should confirm that returning with RESULT_OK triggers a reload and updates mIs_secure, and that a cancel does not.